Signing in has several rough edges. If the network is off when the login screen opens and comes back while the screen is still up, pressing login keeps showing "no internet". A server whose session cookie has no attributes (no ';') breaks sign-in, and a remembered login breaks the splash start the same way. A failed profile fetch after login, or a remembered login that cannot reach the server, can still send the user on instead of giving the time-out message. Sign-in should follow the current connection, accept bare cookies, and fail cleanly to the login screen.

The sign-in tests only check the offline path so far. They turn the active network off, open the login screen, click login and expect the no-internet toast. Nothing tests a recovery after that. Looking at LoginActivity, the click handler tests isInternetPresent, and that value is probably set only once when the screen starts. So a connection that comes back never gets noticed. DashBoardActivity's logout case has the same stale check. Each place needs to ask cd.isConnectingToInternet() at the moment it is used. I'll extend the existing test: save the NetworkInfo that was active before clearing it, put it back, click again, and require that the user ends up on DashBoardActivity.

Every cookie-trimming site calls substring(0, indexOf(';')). That throws when there is no ';'. The fix is to trim only when a ';' is present. The same pattern is in LoginActivity, SplashActivity and the shared HTTP helper, so all of them change together. In the test I set the fake server's bareCookie option, sign in with remember on, and assert the stored "cookie" preference starts with "EOSESSION=". Then I run SplashActivity and follow to the dashboard, so the remembered cookie is used on the next start as well.

Failure handling is the bigger part. Before the profile fetch, the status code is not reset, and the post-execute only checks timeout. So a leftover 200 or a 500 can still move the user forward. The plan is to reset code to 0 before the GET and go on only when timeout is false and code is exactly 200. In the splash login, code == 0 should count as a time-out. One test makes the server fail GET members/.* with 500 and waits for the time-out toast. It then asserts that no activity was started. Another remembers a login, makes the server fail POST members/login, runs the splash, and expects LoginActivity along with the time-out toast.

Beyond sign-in, the same work fixes a few other things. DashBoardActivity's push receiver only released its wake lock on the push branch, so the release moves to the end for every type, and a PushTest checks that the lock is no longer held after a GCM service error. The boot receiver also gets an incrementing request code so reminders set in the same millisecond stay distinct.